Following a route has two separate job classes: one loads the route's stops for the map, the other shows the status announcement. Each is launched in its own way, and route points are loaded through a different helper than the one other screens use. The route-loading and status-announcement behaviour should stay as it is. FollowRouteActivity should start both through one consistent coroutine entry point, and points should come from the shared route-point loader so every screen reads the same data.

Right now FollowRouteGuidanceJob takes a jobType and the activity, and exposes a suspend run(). jobType 0 renders the map: it reads host.routeViewModel and host.route, then calls LocationRouteSyncManager.sequenceToRouteStops on Dispatchers.IO. Any other jobType shows the status. Meanwhile the activity launches announcements through a separate FollowRouteStatusJob.launch, and RouteThumbnailManager already reads points with GpxFiles.readRoutePoints. I want one job type that the activity can hand straight to BuildersKt.launch on its lifecycle scope. So the class implements suspend (CoroutineScope) -> Any? and its invoke dispatches on jobType. The Java side casts it to Function2 and passes (this, null, 2) or (this, null, 1). Those values are nonzero, so both reach showStatus. The constructor order becomes host, completion, jobType. The Continuation parameter only exists to match that call shape, so I mark it unused.

For loading, I switch to the new LocationRouteSyncManager.loadRoutePoints(context, route). It goes through vm.getApplication() on host.viewModel, and I still need to check that this accessor exists on the activity. The outer withContext(Dispatchers.IO) is redundant now, but it does no harm. I still have to remove FollowRouteStatusJob and update the activity imports. Tests should pin down that jobType 0 returns the route's points and that 1 and 2 both show the status.